Adding a copy and replacing a copy each carry their own inline copy of the rule for bumping a per-copy count. An unspecified copy gets no count of its own and only counts toward the card's quantity. Both paths should share that one rule, written down once, so they cannot drift apart.

In addCopy and replaceCopy the same inline expression builds the new copy map before it goes to storeCopies. If the copy isUnspecified, the map is left alone. Otherwise that copy's entry goes up by one, starting from zero when it is missing. The file already has a private minusOne extension on Map<CardCopy, Int> for the opposite direction. So the natural move is a matching private plusOne extension next to it, with a short comment. The comment explains that an unspecified copy has no bucket and lives only in the owned quantity. A general helper taking a delta would be more than these two call sites need.

Behaviour should stay exactly the same. The owned counts passed to storeCopies are untouched: addCopy still adds one, and replaceCopy keeps the current value. A test should check a few cases. Adding an unspecified copy leaves the copy map as it was but raises the owned count. Adding a specified copy that is not in the map yet gives it a count of 1. Replacing into an unspecified copy leaves no entry for it.